In developer mode, picking a different server from the settings screen swaps the backend, but the rest of the app keeps showing what it loaded from the old one. The home screen, banners and cards stay stale. Once the new server's network has loaded, the app should restart cleanly on that server.

SettingsFragment already observes view-model events such as openCustomFragmentWithName. The view model probably signals getNetworkDone once the chosen server's network is fetched, but nothing in the fragment listens for it. The launcher activity and its fragments keep their old state, so the home items and cards still reflect the previous server. I'll observe getNetworkDone with an EventObserver, like the other events, and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This throws away the whole back stack, which is simpler and more thorough than refreshing each screen by hand.

Using EventObserver means a configuration change does not replay the restart. The test side needs a helper that sets demo mode, chooses the server through the dialog, waits for the next started activity and builds it with Robolectric. Tests should then check that the fresh MainActivity shows the new server's home items, cards and disruptions board rather than the old ones.